Scores never reach the online highscore table. The game and the menu check whether the device has a network connection, then ignore the answer. Scores should be posted when a connection exists. Scores earned offline should be kept and sent later, so the online table matches what players achieve.

In MenuActivity, for each stored score entry `s`, the code gets the ConnectivityManager and calls getActiveNetworkInfo(), but it throws away the result. GameActivity behaves the same way. It reads the active network and then calls saveHighScore with true on the OK path, so nothing is ever posted. I will keep the returned NetworkInfo and require it to be non-null and isConnected(). getActiveNetworkInfo can return null when there is no network at all, and a network that is only connecting should not count.

When the device is connected, the menu starts a background thread running the runnable MenuActivity$18 with the entry's playerName, gameType, score and position. The odd name is unclear, but it is the posting task that belongs to this activity. Network work has to stay off the UI thread, so a plain worker thread fits here. In GameActivity, the OK path goes through submitHighscore. That method posts with ScoreSubmitter when connected and saves with !connected. The flag probably marks scores that are still unsent, and those are probably the entries the menu retries. For this to work, ScoreSubmitter's constructor must be reachable, and the post address comes from a preference. Tests should check two cases. Offline, or with a null network, no thread starts and the score stays marked. Online, each eligible entry is posted exactly once.